The parameters in the bus-location chain are named inconsistently. The presenter says school, order and student. The interactor interface says institute, "getBusLocation" and trip. The implementation says sub-route. Each layer should name the three values route, institute and staff, with matching docs, so callers stop passing arguments in the wrong order.

Today BusLocationInteractorImpl.getBusLocation takes routeId, subRouteId and staffId and passes them, in that order, to BusTrackingApiInterface.getBusLocation. Its class comment describes "a route, sub-route and staff member". The interface above it declares instituteId, getBusLocation and tripId. Its javadoc already documents instituteId. The presenter declares schoolId, orderId and studentId. All three are plain ints, so these names are the only guide to which value goes where.

I want to rename across all layers rather than adjust just one. The implementation's second slot becomes instituteId, which matches the interface javadoc. The interface and presenter signatures, the presenter's forwarding call, and the docs all move to route, institute and staff. The listener argument gets a descriptive name too. Argument order and types stay the same, so behaviour is unchanged. Callers of the presenter and the API interface's own parameter names still need a check to confirm the second value really is an institute id. A test should check that the values reach the API call unchanged and in order.